The route screen's from and destination suggestion handlers only accept mutable lists of locations. A read-only list, for example one produced by mapping or filtering in the data layer, cannot be passed without copying it. They should accept any list, since they never modify it.

Today updateFromRouteAddressList and updateToRouteAddressList in RouteFragment take a MutableList<RouteAddress.Location>. The parts I can see only read from it: they check whether size is exactly one and take first().name. They use that to decide whether to open the suggestion dropdown, skipping it when the single result already matches the field text or when the field shows the current-location label. Nothing visible adds or removes entries, so the mutable type asks more of callers than the code needs. I still need to check the lines I'm not reading here to be sure of that. Widening the parameter to List is better than having the producer or a collector call toMutableList(), because that would make a pointless copy on every emission.

The edge cases stay as they are: empty lists and lists of more than one entry still leave the dropdown closed. Kotlin's MutableList is a List, so existing callers still compile. The flows that feed these functions can probably be narrowed to List too, which I'll look at. A test should pin down that a single non-matching result opens the dropdown, and that a read-only list is accepted.